When a channel list loads its next page, the new rows show up twice. The cached per-channel list gets the page appended, and so does the list adapter. Loading more should show each row once, with an empty page still reporting that there is no more data.

In the load-more branch (listRequestType 18874370), the code appends the page to the cached list for the current channel: urlListAll, or urlListClose for 20971522, plus a middle case for the open channel. It then calls channelListAdapter.addData(lists). The adapter probably holds a reference to that same cached list, as the live-address screen's adapter does with mUrlList. If so, addData appends the rows a second time. The fix I choose keeps the per-channel addAll, because it is what keeps the cache correct when switching channels. I drop the adapter append and call notifyDataSetChanged so the view redraws from the shared list.

The other option is to append only through addData. But that breaks if the adapter is holding a different channel's list. I still need to confirm that each channel's setData shares its list with the adapter and does not copy it. The empty-page message stays as it is. A test should load two pages and check that the total row count equals the sum of the two pages, for each channel.